When the device synchronize dialog is closed while it is still uploading, the app crashes. This happens when the user leaves it with back, or stops it with the stop button and confirms. The upload worker keeps running after the dialog is gone. When it finishes or reports progress, it reaches for the dialog's activity and views, which no longer exist. Closing the dialog mid-upload should simply end the uploads quietly, with no crash and no result screen shown for a dialog that is gone. A regression test should cover both ways of leaving.

Today DeviceManagerSynchronizeFragment starts a worker thread, held in syncThread, that walks the list of stored devices and uploads each one as a LocalDeviceToCloudEntity. The loop runs to the end of the list no matter what happens to the fragment. After the loop, and on the stop path, the worker calls showResultDialog. That method calls getActivity().runOnUiThread and then touches rootLayout and the other views. Once the dialog has been dismissed by back, or by the stop confirmation, getActivity() returns null. The worker then throws a NullPointerException on its own thread. If the activity happens to still be there, the runnable touches a detached fragment's views instead.

The fix has two parts. First, the worker should stop uploading when the fragment goes away, so I make isAdded() part of the loop condition. A closed or recreated dialog then ends its worker after the device it is on. I prefer this to an explicit cancel flag set in onDestroyView or onDismiss. isAdded() already covers every way the fragment leaves: back, stop, and recreation. Second, showResultDialog has to cope with being called late. I read getActivity() into a local once, return if it is null, and inside the runnable return again if the fragment is no longer added. The fragment can detach between posting the runnable and running it, so the check is needed in both places.

There is a separate problem that a test of this flow would hit first. requestFeature(Window.FEATURE_NO_TITLE) is currently called in onActivityCreated before super. The comment there assumes super is what sets the content view. With the current DialogFragment, the content view is set as soon as onCreateView returns its view, so requestFeature comes too late and throws. I move the call into onCreateView, before the layout is inflated and returned, and rewrite the comment to say why it has to be there.

Edge cases: the stop path shows a result with counts of devices done, so stopping through the button must still show that result while the fragment is still added. The guard only skips it when the fragment is gone. Back press and the confirmed stop both end in a dismissal, so both must leave a worker that exits by itself. I should also check that nothing else the worker calls, such as progress updates, uses getActivity() without a null check. Those probably need the same guard.

For the test, in the device list jobs test class, I sign in a fresh account against the test cloud server and store about twenty devices, so the upload is still running when the dialog closes. I host a DeviceListFragment and open the dialog through showSynchronizeDialog. I reach the worker through reflection on the syncThread field and set an uncaught exception handler on it that collects any throwable. Then I press back on the dialog, wait for the worker to die, idle the main looper so any posted runnable runs, and assert the list of crashes is empty.

I repeat this with the stop button. I click it, confirm through the latest dialog's cancel button, which is the confirm in that layout, then wait and assert the same way. The account and database helper are cleared in a finally block so other tests are unaffected.